Upgrade_Frag gets the mode for its shared-preferences store through the activity instance (getActivity().MODE_PRIVATE) instead of by the class name. Other screens are being cleaned of bare numbers like this. The upgrade screen should open "NOISESharedPrefrence" the same clear way, with no change in behaviour.

Right now the connect path in Upgrade_Frag shows the progress dialog and opens "NOISESharedPrefrence" with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which is misleading and usually gets flagged by lint. It works only because Java resolves static members from the declared type. The file reads "macid" only when macAddr is empty, so an address passed in when the screen opened still wins. That logic stays exactly as it is. I want the mode written as Context.MODE_PRIVATE. It is the same value, so the stored data and the lookup do not change.

In the related fragments I am replacing the literal 0 with the same constant. In Upgrade_Frag I also need to add the android.content.Context import. There is no behaviour to test. A build check is enough, and maybe a quick run to confirm the upgrade screen still finds the saved MAC when none is passed in.